On the home screen, if a pull-to-refresh request fails (for example with no network) or its reply is rejected, the pull indicator keeps spinning forever. The indicator should stop after every reply, success or failure, just as the loading dialog already does.

Right now pull_refresh_scrollview.onRefreshComplete() is called only inside the success branch of the handler, after the counts such as transactionVolume, evaluationCount and businessCount are set. An error message, or a reply that responseResult rejects, skips that branch. The scroll view then stays in its refreshing state, while the loading dialog gets cancelled by the code after the switch. That shared spot after the switch already runs for every message. So the cleanest fix is to move the onRefreshComplete call there, next to the dialog cancel, rather than also adding a call to the error case and to any rejected path. Calling it when no pull is in progress, such as on the first load, should probably be harmless, but I want to check that against the library.

The test should load data with a pull, then take the network down, pull again, and check that the view's isRefreshing() goes back to false.